The move procedures are full of redundant casts, such as wrapping integer damage amounts in an explicit float cast and casting mod particle types before sending them. This clutters code that is already hard to read. Strip the noise without changing any damage, knockback or particle behaviour.

In the void sigil move, every entity near the stored sigil point (its Y offset by 2) other than the caster takes generic damage through `hurt`, with the amount written as `(float) 1`. Because `hurt` takes a float, a plain int literal widens to 1.0f by itself, so the cast adds nothing. Sibling procedures have the same pattern. The gravity throw and M1 hit use `(float) 2`, `(float) 5` and `(float) 6`. The giant punch casts a ternary that picks between 5 and 4. Several procedures also cast the particle `.get()` result to `SimpleParticleType` before `sendParticles`, which probably leaves that import unused once the casts go.

I am removing the casts rather than switching to float literals such as `1f`, because implicit widening is exact for small integers and the bare numbers read more cleanly. The ternary case needs care. Its result is an int, which still widens, so dropping the outer cast keeps the value. Behaviour must not change. A test should confirm that a target inside the void sigil box still takes exactly 1 damage and still gets `stun_duration` set to 10.